RegionInteractor still reads the user's region and the current locale through explicit getter calls on UserInteractor and LocaleInteractor. Those interactors now expose region and current locale as properties, so these calls no longer line up with their API, and the class probably will not compile. RegionInteractor needs to read both values the way the interactors now publish them. Every method must return exactly the same results as today, including the Russia-versus-other-region split, the Twilio URL choice, and the exact en_US comparison.

RegionInteractor derives everything from two inputs. The first is the user's Region, which drives getPhoneCodeLength, isNonRussianRegion, isForeignRegion and getTwilioTokenUrl. The second is the current Locale, which drives isRussianCountry, isRussianLocale, isNonUsLocale and hasNonUsLocale. It reaches both through getRegion() and getCurrentLocale() calls. UserInteractor already models region as a var property backed by the repository's setRegion and getRegion. LocaleInteractor has currentLocale as a var whose setter also emits on localeChangeSubject. So the clean fix is plain property access: userInteractor.region and localeInteractor.currentLocale.

The other option would be to keep getter-style functions on the interactors for old callers. I won't do that. It leaves two ways to reach the same state, and the locale setter's side effect makes a second path easy to misuse. AuthFlowInteractor has the same isNonUsLocale expression and needs the same one-line update. Other callers of the interactors probably need a look as well. This is purely about how the values are read. The conditions stay exactly as they are: equality against Region.RUSSIA, the else branch for every other region including UNKNOWN, the "RU" country check that ignores language, and strict Locale.US equality.

Tests should pin down that behaviour. getPhoneCodeLength returns 3 for RUSSIA and 7 otherwise. getTwilioTokenUrl picks the ru URL only for RUSSIA. isRussianCountry is true for en_RU. isNonUsLocale is true for en_GB, es_US and plain "en" and false only for en_US. The duplicate pairs, isNonRussianRegion/isForeignRegion and isRussianLocale/isRussianCountryCode, must keep agreeing.